The comment-row click listener on DecorationExpandableAdapter has a meaningless name, OnCustomListener1, with a matching setter and field. Callers cannot tell it apart from the group-level OnCustomListener. It should get a descriptive name that says it handles child (comment) clicks. Behaviour must stay exactly the same.

The adapter has two callback interfaces. OnCustomListener is the group-level one. OnCustomListener1 is stored in listener1, is set through setOnCustomListener1, and is invoked from the child row's onClick with both groupPosition and the child position. The trailing "1" hides this role. I'm renaming the interface to OnCustomChildListener, the setter to setOnCustomChildListener and the field to childListener, so the name matches the interface's own doc comment about comment-row clicks. I'm leaving the method onCustomerListener and its signature alone. That keeps the implementing anonymous classes compiling with only their type and setter changed, and keeps this a pure rename.

This activity imports the nested interface and calls the setter, so both the import and the call site change. DecorationFrament uses the outer-class-qualified form and needs the same edit. I still need to search for any other references to OnCustomListener1 or listener1. There is nothing new to test. The project should compile, and tapping a comment should still deliver the same group and child indexes as before.